The purchase flow for unlocking templates still codes against a stripped-down Rx layer whose names are unclear, such as `r` for the emitter and `s` for the subscribe callback. It should use the standard RxJava 2 Observable contracts, like the rest of the codebase, so it is readable and compiles against the real library.

PurchaseSubscriber implements `s<Boolean>` and receives an `r<Boolean>` in subscribe. It checks the emitter with `l.r`, then builds a TemplateUnlockDialog for the activity and templateId. The single-letter types are the only thing tying this class to the `io.rxcore` package. Other parts of the project are moving to `io.reactivex`. These include the caches using Observable.create, debounce and subscribeOn, the ad subscriber, and the template detail chain. So this class should implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>. A thin adapter would be an alternative, but it would only keep two parallel APIs alive.

The emitter passes through BillingCallbackHandler into IapHelper.purchaseTemplate and on to PurchaseResultHandler. All of them must switch to ObservableEmitter together, or the types will not line up. IapHelper probably needs a look as well. The `calberix.e.b.l` null-check stays. A test should confirm that subscribing to an Observable built from this class still emits the purchase Boolean result.